GifLoadObserver, which receives the edit screen's bitmaps, is still typed against the opaque c.a.j interface. Its callbacks are all named a() and its disposable type is b_2. That makes the observer hard to read and leaves it out of step with the rest of the app, which is moving to the standard RxJava observer API. It should be a plain RxJava Observer of bitmap lists with its behaviour unchanged.

Right now GifLoadObserver implements c.a.j<ArrayList<Bitmap>> and overrides four methods all called a. There is a no-arg completion, one taking a b_2 disposable, one taking a Throwable, and one taking the bitmap list. Only the last one does any work: it takes the EditActivity from the ProcessClickListener and starts GIF creation with the current frames. The other three are empty. Because the overloads differ only by parameter type, it is unclear which callback is which without reading the signatures.

I'll switch the implements clause to io.reactivex.Observer and rename the methods to onComplete, onSubscribe(Disposable), onError and onNext. I'll keep the bodies exactly as they are, including the empty error handler. This needs a straight mapping, not a rewrite into lambdas, because MostRecentObserver, AllImagesObserver and GifSaveObserver are being converted the same way. Whatever subscribes this observer probably still calls the old c.a.h API and needs converting too. A test should check that onNext with a bitmap list still hands the activity's frames to GIF creation, and that the list is passed by reference.